In the work place entry editor, scrolling a list of city/institution rows can corrupt entries. A recycled row keeps the text watcher from its earlier position, so setting the new row's text also writes it into the earlier entry. Each row should only ever update its own entry.

Today setupEditEntryView looks up the city and institution EditTexts in the row view, sets their text from getItem(position), and adds one shared TextWatcher to both fields. Nothing is ever removed. When the list recycles a row, the earlier bind's watcher is still attached and still holds the old position. Setting the text for the new position fires that old watcher too, which overwrites the previous entry. Each rebind also stacks one more watcher on the fields.

The fix is to remember the watcher on the view and drop it on the next bind, before any text is set. I store it as a tag on the city EditText, keyed by R.id.entry_city, and remove it from both fields, since the same instance was added to each. The instanceof check covers the first bind, when no tag exists yet. The same approach fits the base TextEntryAdapter and the other work place adapter, so all three should get it. A test should rebind one recycled row to a second position and check that the first position's value is unchanged and that only one watcher still reacts to edits.